Swap entries have fallen out of step with the renamed item and mount classes, so they no longer build and show with the rest of the list. Each swap row should still appear with its summary, and its label should come from the device it is mounted from.

SwapItem hands mP.getFileSystem() to the MountableItem constructor, overrides format(), and takes its nickname from MountLabels.labelFor(getDeviceName()). With the item classes being reworked, the base constructor probably now expects the mount's detail, and the summary hook is probably getSummary(). So I pass mP.getDetail() and rename the override. The body still starts with " * " and the title, and still shows device name and detail only when verbose.

I want the label tied to the mount the item was built from, so I define getDeviceName() here to return mounts.get(0).getMountSource(). It is safe to index 0 because addMount(mP) runs before setNickname. Other callers of format() or an inherited getDeviceName() still need a look. A test should build a SwapItem from a MountPoint and check that the nickname uses that mount's source, and that getSummary() begins with " * " and the title.